Two problems on the info screen. Tapping the location opens the map app with a malformed zoom parameter, "qz=16" instead of "z=16", so the zoom is probably not applied. And the date-format and theme preference listeners can crash with a null fragment after the fragment is gone. Both should behave properly.

PreferenceChangeListener keeps only a weak reference to its InfoFragment but trusts it blindly. On "date_format" it calls fragmentRef.get() and reads fragment.activity straight away. On "theme" it calls fragmentRef.get().applyTheme(...). Once the fragment is collected, either key throws a NullPointerException. I plan to read the reference once at the top of onSharedPreferenceChanged, return early if it is null, and use that local for both branches. Unregistering listeners on teardown is worth doing too, but the weak reference can clear before that runs, so the guard is needed anyway. The older DateFormatChangeListener probably dereferences the same way and needs a look.

The test builds a fragment, wraps it in both listeners, drops the strong reference and calls System.gc() until a WeakReference probe clears. It then fires "date_format" and "theme", and passes if nothing throws. Separately, the map intent's query key should be z, so the location-click expectation becomes "geo:41.38,2.17?z=16". The code that builds that URI needs a look.